The sign-out helper class has misleading names that keep tripping up readers. Its method that calls the "userout" endpoint is named `signIn`, so call sites read as if they log the user in. A local that holds the access token is called `userId`. The push-registration code, copied across the sign-in, sign-out and menu code, uses names like `redId`, `pushtastk` and `user123`. I want names that say what each thing is: `signOut` for the logout call, with callers updated to match. Behaviour, request parameters and push calls must stay exactly as they are.

Today `signIn()` in `SignOuts` builds a request to the "userout" config URL. It reads the stored `AccountBean` and puts the access token under "usertoken" and the Base64-encoded, URL-encoded user name under "username". The method is a logout, and its name says the opposite. Inside it the token lands in a variable called `userId`, which is wrong as well. `sendPush` repeats a block that also appears in `SignOutTask`, `SignInTask` and `SignOut.out`. Three of the copies read the JPush registration ID into `redId`, and each declares `pushtastk` and loads the stored user into `user123`. None of these names is a real word, and `redId` reads as a typo for "registration ID". `SignOut.out` already uses `regId`, which makes the inconsistency obvious.

I'm doing a pure rename and not extracting the duplicated push block into a shared helper, even though the four near-identical copies invite one. The copies are not identical. `SignInTask` passes "1" and `true` where the sign-out paths pass "0" and `false`. `SignOutTask` only runs the block after the server returns "1". Folding them together would mean threading those differences through parameters, and that is a behavioural refactor that needs its own review. Renaming first keeps the risk at zero and makes a later merge easier to read.

The method rename is the one part that reaches outside the file. Every caller of `SignOuts.signIn()` has to switch to `signOut()`, or the build breaks. I'll search the project for call sites rather than assume where they are. The other renames are locals, so they stay inside each method. Request keys "usertoken" and "username" keep their names and values. The log tags, and the "redId为空" message text, stay as they are. Those are runtime output, and changing them is out of scope for a naming pass. In `MenuFragment` I'm also renaming `pinduiwUrl` to `vipUrl` and the `UserBean` local `accountBean` to `user`, because the first name is unclear and the second names the wrong type.

Since nothing should change at runtime, a test should pin that down. Calling `signOut()` should produce the same request URL and the same two parameters, with the token under "usertoken". Each push path should still build `PushTask` with the same alias prefix "u_android_", flags and boolean. The blank-user-id branch should still send empty strings. Beyond that, a successful compile with all callers updated is the main check.